BridgeWebView turns on WebView remote debugging in every build, release builds included. Anyone can then attach devtools to a shipped app's web content. Debugging should stay available during development but be off in release builds.

In its init block, BridgeWebView currently calls setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript. That makes remote inspection available wherever the view is used, whatever the build type. I want the call made only when the app is debuggable. Since this is a framework module, I can't count on the library's own BuildConfig.DEBUG matching the host app's build. The host app's ApplicationInfo.FLAG_DEBUGGABLE, read through context.applicationInfo.flags, does reflect the app that is actually running, so I'll check that flag.

Kotlin's `and` is an infix function, so it binds tighter than `!=`. That means `flags and FLAG_DEBUGGABLE != 0` parses as intended. I don't call setWebContentsDebuggingEnabled(false) in the release case. The setting is process-wide and static, and I'd rather leave it at the platform default. A test should check that the setting ends up enabled under a debuggable flag and is never enabled without it.